In the class `$_union_type_constants`, the methods that build the finite-type members of the document-kind and parser-option unions spell out the fully qualified `io.ballerina.runtime.internal.types.BFiniteType` on every construction. The long package prefix is repeated many times, makes each line long, and hides the part that matters: the member name and its value set. I want these constructions to read cleanly with the short class name, in line with how `Type`, `Set` and `LinkedHashSet` are already used. Nothing about the built types may change: same names, same value sets, same flags.

Four static methods build the union members. They are the document-kind member method, `createMembersOriginalDocumentKind`, `createMembersParserOption` and `createMembersOriginalParserOption`. Each one creates a `LinkedHashSet<Object>`, adds one string constant from `$_string_constants_0`, and stores a new finite type in the `Type[] types` array. The document-kind methods fill three slots: DIRECTIVE_DOCUMENT, BARE_DOCUMENT and ANY_DOCUMENT. The parser-option methods fill five: EXPECT_SEQUENCE_VALUE, EXPECT_SEQUENCE_ENTRY, EXPECT_MAP_VALUE, EXPECT_MAP_KEY and DEFAULT. Every one of those constructions names the class through its full package path, `io.ballerina.runtime.internal.types.BFiniteType`.

Nothing is wrong with how the code runs. The trouble is readability and consistency. The same sixteen constructions each repeat a long prefix. The rest of the class already uses simple names for `Type`, `Set` and `LinkedHashSet`, so the qualified `BFiniteType` stands out. It also pushes the meaningful arguments far to the right, where they are hard to scan or compare between the plain and the "Original" variants.

My plan is a mechanical rename. Every qualified reference becomes plain `BFiniteType`, and each call keeps exactly the same argument list: the empty string, the member name, the set, and the trailing `6`. I considered leaving the qualified form in place, for example if it was there to avoid a name clash. But I see no second `BFiniteType` used in these methods, so the short name is the natural choice.

Before changing anything, I need to check how the simple name `BFiniteType` resolves in this file. The change is only correct if it resolves to the class in `io.ballerina.runtime.internal.types`. If the file already imports it, nothing more is needed. If not, the import has to be added at the top. I also need to confirm that no other import or nested type called `BFiniteType` would take over the simple name. If a different class with that name were in scope, the code might still compile against a different constructor, or fail to compile. A wildcard import of another package that also defines `BFiniteType` would be the subtle case, so the imports are worth a careful look.

There are no runtime edge cases, because the bytecode should come out identical once the name resolves to the same class. The arguments are untouched, including the string constants `$bString6` through `$bString13` and the array indices 0 to 4. The member order of the unions stays the same, and so do their value sets. The `Original` variants must stay in step with their counterparts, and they do, since both get the same rename.

For verification, the first check is simply that the class compiles. Beyond that, a test should build the document-kind and parser-option unions and assert three things. The member count should be three and five respectively. Each member should be a `BFiniteType` with the expected name. Each member's value set should hold the expected single string. That confirms the rename changed nothing. Running the existing tests that parse with each parser option and document kind would also confirm the union checks still accept the same values.